The submit code in SubmitService checks the raw numbers 504 and 413 to spot a duplicate tour and a duplicate record, where it should use named result codes. Readers have to map each number to its meaning by hand, and the checks can drift if those codes ever change. They should use the named codes, with unchanged behaviour.

In SubmitService the tour-submit path compares submitReply.getCode() against OK or the bare number 504. A comment explains that 504 means OK_TOURDUP and is treated like success: the tour op is removed and the server ids are adopted. The record path has a branch on the bare number 413, which refreshes the shadow record from addRecordResult. The file already uses named codes such as OK next to these literals, so the numbers stand out and depend on a comment or memory.

I'll replace 504 with OK_TOURDUP and 413 with OK_RECORDDUP. This only works if those constants exist with exactly those values, so I still need to check where OK is defined. If they are missing, I add them there. Behaviour must not change. A test should send replies with each duplicate code and check that the tour op is still removed and the shadow record still updated.